Copying a comment that mentions users sometimes puts the wrong text on the clipboard. If a mentioned user's nickname starts with digits, the names land in the wrong places. A nickname containing characters such as "$" or "\" can break the copy outright. Separately, the comment count drops to "0条评论" when a later page of comments comes back empty. Each "@id" should map to its own nickname, and the count should stay correct while paging.

Right now the copy handler in VideoListActivity walks the atList and calls replaceFirst("@[0-9]\\d*", "@" + nickname) once per entry. Two things go wrong. First, replaceFirst always rescans from the start of the string. A nickname like "123abc" turns into "@123abc" after the first pass, and the next pass matches that inserted text instead of the next real id. Second, the replacement argument is parsed for group references, so "$" or "\" in a nickname is taken as syntax rather than literal text. I'll compile the pattern once and walk it with a single Matcher, using find, then appendReplacement with Matcher.quoteReplacement, then appendTail. That scans the original text left to right exactly once, so inserted names are never rematched, and nicknames are copied literally. The loop stops when either the atList or the matches run out. Extra ids stay untouched via appendTail, and extra list entries are ignored. SingleVideoActivity has the same copy code and needs the same treatment.

The count bug is in the else branch. It sets the text to zero whenever the returned list is (probably) empty, even on a later page. I'll only reset when commentPage == 1. The sibling activity needs the matching guard on cmtPage.

Tests should pin down four things: a digit-leading nickname, a nickname containing "$", more ids than atList entries, and an empty second page leaving the count unchanged.